AuthNavListener, the destination listener shared by ActivityLogin and ActivityOnboarding, does not fit the navigation and Kotlin runtime APIs the app builds against. Its imports point at packages named jvm and navigation instead of kotlin.jvm.internal and androidx.navigation. Its onDestinationChanged override leaves out the arguments Bundle the callback passes. It reads the destination id as a field and calls null-check helpers by short, unclear names. The listener should compile against the real androidx NavController.OnDestinationChangedListener and behave as it does now: toggle the login image frame per destination, and refresh the onboarding UI.

Today the listener switches on its type field. For 0 it treats the activity as ActivityLogin. It checks its parameters with Intrinsics.i, then works out showFrame as "destinationsWithoutImageFrame does not contain destination.id". Any other type casts to ActivityOnboarding and calls updateUi. The logic is fine. The problem is that it is written against types that do not match androidx.navigation. There, onDestinationChanged takes a third Bundle argument, and NavDestination exposes its id through getId(). Intrinsics from kotlin.jvm.internal names its null check checkNotNullParameter. Without these the class probably does not override the interface method at all and fails to compile.

The fix is mechanical. Import android.os.Bundle and add the arguments parameter to the override. Neither branch uses it, so I leave it unchecked rather than add a null check, because the framework may pass null when a destination has no arguments. Switch the imports to androidx.navigation and kotlin.jvm.internal. Replace Intrinsics.i with checkNotNullParameter, keeping the same parameter-name strings. Read the id through getId(). I considered keeping a two-argument overload as an adapter, but that would leave a method nothing calls. The sibling listeners, MainDestinationListener and WebViewNavListener, get the same treatment so that every OnDestinationChangedListener agrees. The Screen.fromDestination signature moves to NavDestination along with them.

The rest of the login branch stays as it is: the frame-visibility check that treats a missing binding or frame as hidden, and the posting logic below it. A test should check a few things. A destination id listed in destinationsWithoutImageFrame hides the frame and any other id shows it. The onboarding branch calls updateUi whatever the destination is. A null arguments Bundle does not throw.